Several composable call sites in ScreenContentLambda no longer line up with the signatures they call. The weight modifier clamps its value through a helper from an unrelated reflection package when the standard Kotlin range helper is meant. ReorderScreen and ScaffoldWithLoading now expect their content callback in the project's single-argument function type, and ScaffoldWithLoading also expects the runtime composer type rather than the generic composer. These call sites should match the current APIs so the screens build and render as before.

In the weighted-box branch, ScreenContentLambda builds a LayoutWeightElement with a weight of 1.0 clamped to Float.MAX_VALUE and fill set to true. The clamp goes through com.google.common.reflect.e_2.J, whose name says nothing about what it does and whose package has nothing to do with clamping. The intended operation is an upper bound, which is kotlin.ranges.RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE). That returns 1.0, so the weight is unchanged. The weight guard just above stays as it is and still throws "invalid weight 1.0; must be greater than zero" when its condition fails. The same clamp is being changed in SectionContentLambda and NutritionServingRow, so I use the same call here to keep the three consistent.

In case 6 and in the default branch, content is passed as a raw Qg.c_2. ReorderScreen and ScaffoldWithLoading probably now take app.functional.types.UnaryFunction, so I adapt the lambda with UnaryFunction.of at the call site rather than changing the callee signatures back. Both callees are shared, and ScanScreen in ComposeContent is being adapted the same way. ScaffoldWithLoading also needs the composer cast to app.runtime.RuntimeComposer, matching the casts added for labelTextButton and LifecycleEventEffect. ReorderScreen still receives the composer uncast. Before relying on that I need to confirm its parameter type, because a mismatched cast would fail at runtime rather than at build time.

The default branch handles every switchIndex outside 0–7, negative values included, so any stray index now goes through the cast. The skip check on changedArg and composer.C() is untouched. A test should render the weighted box and confirm it takes the full weighted height. It should also run case 6 and an out-of-range index, confirming that the content callback is invoked with the same argument and that the string resources 2131820805 and 2131820806 still reach the scaffold.